The binding field that holds the included toolbar layout is named `divider` in some bindings and `separator` in others. Activities reach their toolbar through these misleading names. The field should be named after the toolbar container it actually holds, so toolbar setup code reads correctly and is the same on every screen.

In ReturnOrderRequest, onCreate finds the Toolbar by calling `mBinding.divider!!.findViewById(ViewIds.toolbar)` and hands it to setupToolbar with the product-return title. The view behind that field is the toolbar container. In one binding it is looked up with R.id.toolbarLayout, yet the field is called `divider` in some bindings and `separator` in others. Anyone reading the code would expect a thin line view, not a toolbar holder.

I rename the field to `toolbarLayout` in every binding that declares it: AppBarBinding, RecyclerLayoutBinding, CheckoutFormBinding and both AppBarRecyclerBinding variants. The constructor parameters and the related javadoc change with it. Every caller then switches to the new name, which here means swapping `divider` for `toolbarLayout` in this activity and leaving the `!!`, the cast and the setupToolbar arguments as they are. A shared accessor would be another route, but it would still leave the misleading field names in place. Any other caller of `divider` or `separator` that I miss will stop compiling, so a build is the main check. A test could also confirm that each screen still finds its toolbar and shows its title.